The home screen's left menu cannot be opened or collapsed on demand by other parts of the app. The menu also offers no hook for showing whether a user is signed in. Other screens and flows need to collapse or open the headers panel, and to refresh the signed-in indicator in the headers list. This matters because the menu has to match the session state and what the user is doing.

HomeMenuFragment extends BrowseSupportFragment. It holds its view model through a delegate typed with the unclearly named lifecycle class q1_2. It sets up the menu in its creation path and launches FocusNudgeJob, but it exposes no way to toggle the headers panel. It also keeps no handle on the headers list. I will retype the delegate as ViewModelLazy, which says what it is. Whatever builds viewModel$delegate in the constructor probably needs checking so that it matches.

For the status indicator, the helper b1_2 wraps the HeadersSupportFragment. It needs the vertical grid and root view, and both exist only once the child fragments are running. So I create it in onStart rather than in the constructor or at creation, and store it as the public field browseFragment so callers can invoke f0 to show or hide tvUserStatus. A side effect is that a new wrapper is built on every start. That is acceptable since it holds only view references.

For the toggle, setLeftMenuCollapsed(collapsed) calls startHeadersTransition(!collapsed) only when isShowingHeaders() equals collapsed. That means the menu is in the wrong state, so a call that matches the current state does nothing and does not start a spurious animation. A test should pin both directions and confirm the no-op when already in the requested state. It should also check that browseFragment is non-null after onStart.